The flows list view model is out of step with the current types. It still refers to the old repository, analytics, state-store and list-item types and field names. It also calls loading and thumbnail helpers that do not exist: first page, "load more", the user's own flows, and video-frame resolution. Without them the flows screen cannot load, paginate or show video thumbnails. I want it to compile against the current types and fully load the list. A first-page load replaces the list. Load more appends to it. Errors are shown without wiping data. Video thumbnails swap to their first frame once it is read.

Right now FlowsViewModel takes a FlowRepository, an Analytics, a private navigator and a ValueStore. It maps pages into AppViewItem with id, title and initialThumbnailUrl. Its fetchPage is typed as PagedWrapper<FlowItem>, even though toItems reads paginatedData.data as a list of flows. loadFlowDetails already launches prefetchThumbnails, and the rest of the class expects loaders that are never defined. So the class is out of step with the types around it and is missing its loading path. The related use case is to take a VideoThumbnailResolver, and the other view models are moving to Result2 and DelegateItemsViewModel, which points the same direction.

First I align the types. The constructor takes a VideoThumbnailResolver in the flowRepository slot, an AnalyticsTracker, and a SavedStateHandle for stateStore. The "apps_tab" lookup keeps working through get<String>. The page type becomes PagedWrapper<List<FlowItem>>, since data really is a list. Items become AppView with sqid, name and displayThumbnailUrl. For video thumbnails, displayThumbnailUrl starts null and isExtractingVideoFrame starts true. loadFlowDetails filters on AppView as well.

Next come the missing members. loadFirstPage fetches with loadMore = false under refreshThrottle. On success it calls onPageLoaded with the pagination, then replaces data, clears the error and hides the skeleton. On failure it hides the skeleton and sets the error message but leaves the existing data alone. loadMoreFlows fetches with loadMore = true under loadMoreThrottle and appends the mapped items on success. Failure sets only the error. In both cases it resets loadMoreRequested, so a failed request cannot block the next scroll. loadMyFlows hands off to SavedChangesObserver(this). That class needs the navigator and uiStateFlow, which is why both become internal rather than private. loadFirstPage is internal too, probably so the observer can call it; I still need to check its exact usage. I use withPermit on the throttles, so ThrottleJob is probably semaphore-like. That needs a look before I rely on it.

For thumbnails, resolveVideoThumbnail asks the resolver for the frame of a media URL. It then rewrites only the AppView whose sqid matches, setting displayThumbnailUrl to the frame and isExtractingVideoFrame to false. If no frame comes back, the URL stays null and the video placeholder remains, but the item stops counting as extracting. That matters because loadFlowDetails only picks items that are still extracting, so they won't be retried forever. prefetchThumbnails calls the same resolver just to warm its cache. I also add a private isVideoThumbnail extension that treats a null string as not a video and otherwise defers to PrepareImageReferencesUseCase.isVideoFile. That keeps the video rule in one place.

Other code has to keep up. SavedChangesObserver must accept this view model and use the now-internal members. The DI wiring has to supply a SavedStateHandle and the new resolver and tracker types. Any adapter or view code reading AppViewItem's old field names needs to move to AppView. I also need to confirm that loadMoreRequested and onPageLoaded still exist with the signatures I call.

Tests should pin down the following. A successful first page replaces data, clears error and skeleton, and calls onPageLoaded. A failed first page keeps prior data, sets the error and hides the skeleton. Load more appends on success, keeps data on failure, and always resets loadMoreRequested. resolveVideoThumbnail updates only the matching sqid and clears the extracting flag even when the frame is null. Mapping leaves displayThumbnailUrl null for video thumbnails and sets it to thumbnailUrl otherwise.